The journey list item builds its short and long departure times by calling helpers on an opaque SDK utility class whose name tells nothing about the format. The times should come from the app's own time-formatting helpers, so the format is clear, easy to maintain and not tied to that library.

Right now JourneyItemViewModel fills shortOriginTime and longOriginTime by calling X and W on com.ralderel.sdk.core.internal.utils.s_2, passing trip.origin.rtOrDateTime!!. The names say nothing about the format, and the class sits in an internal package of the SDK, so any change there could silently break the list. I want both values to come from the app's extensions package, which already supplies formatDelay. I take formatHourMinute for the short time and formatDateTimeHm for the long one. I also switch to formatDurationHours, imported under the alias formatDuration so the existing call sites stay as they are.

The non-null assertion stays, so a trip origin without a date time still throws, as the comment says. TripDetailViewModel is moving off its old time helpers at the same time, so I should check that the two screens still show a departure the same way. A test should pin the exact short and long strings for a fixed rtOrDateTime and check that durations render in hours as before.